In CandidateListScreen, several spots give a name to a throwaway object, use it once, and then drop it. The list rows are TextBlockItem2 instances that are only added to listForm. The error row works the same way. The follow-up screens opened from commandAction (ExamResultScreen, ExamResultPage, PageSelectScreen) are built only so that load() can be called on them. These single-use names clutter the code. Remove them without changing any behaviour.

At present the row-building loop creates a TextBlockItem2 whose id is String.valueOf(currentRecord.getId()) and whose text is listItem. It stores this in tempItem and then calls listForm.addItem(tempItem). showError does the same with id "-1" and msg.getMessage(). In commandAction, depending on mode, or when focusIndex equals itemCount, a screen is built with controller, display, levelId and mode. It goes into a local, and load() is the only thing ever called on it. None of these locals is read again afterwards.

I plan to pass each new object straight into addItem, and to call load() directly on each newly built screen. I considered keeping the names in case they help debugging. They carry no extra meaning, though, and the screens presumably hold onto themselves through controller or display after load(). The locals do nothing for object lifetime, but I should confirm how those screens register themselves. The order of work stays the same. In the selection branch, recycleStore.setSchoolCode still runs before the screen is constructed. In the page-indicator branch, the call that records the class name, levelId and mode still comes before PageSelectScreen is built. Constructor arguments are evaluated exactly as they are now.

Nothing outside this file has to change. A test would pin down three things. Each record row still has its record id as its id. The error row still has id "-1" and the message text. Modes 2 and 3 and the page indicator still open and load the right screen with the same levelId and mode.